Our reports screens get stuck or go silent in common cases. When a user has no milk entries yet, the milk report keeps spinning forever and shows no list. When the server can't be reached, both the milk report and the member ledger report fail without any message and the spinner never goes away. In the ledger report, a date range with no entries should still show the opening-balance row with fresh totals, and an unknown member code should not carry over state from the previous search. The reports must always settle and tell the user what went wrong.

In milk_report, the purchase callback only hides progress_circular and attaches the MilkCollectionsAdapter when the returned list is non-empty. An empty reply leaves the spinner up and no adapter on the ListView, and onFailure is an empty body. ledgers_reports has the same silence: the member lookup's onFailure does nothing, a null body only requests focus on code_text, and a non-successful response is not handled at all. In every one of these paths the spinner stays. The delete call in MilkCollectionsAdapter also swallows failures. For the not-found row, search_bal keeps whatever the last search left, so its Dr/Cr label can be wrong.

The fix is to make every exit path settle the UI. In milk_report I hide the spinner and attach the adapter whether or not rows arrived. On failure I hide it and toast "Error : " plus the message. I attach the adapter as soon as it is built, so the ListView never holds an adapter whose backing list was just cleared and not yet re-bound. ledgers_reports gets the same immediate attach. It also gets spinner-hiding on the null-body, error-code and failure branches, and search_bal reset to 0 in the not-found path. I also clear responseMessageFrom at the start of a search, so the posted entries wait for this search's opening balance, not a stale one. I add notifyDataSetChanged after the opening row is added. I rely on the existing ordering of the three calls rather than chaining them. The APIClient comment says calls go out one at a time, though that is worth confirming.

Edge cases include an empty initial milk list, and a refresh after the backend dies, which should leave zero rows and no spinner. Another is a ledger range with no entries, say the 11th to the 19th. That should yield exactly the opening row, with "-200.00 Dr" and "00.00" debit totals, proving the totals start over. The last is a failed search after a not-found one.

The tests in ReportsTest should pin each of these. Open the milk report before registering anyone, and assert the spinner is GONE and the count is 0. After stopping the backend, assert ShadowToast's latest text starts with "Error : ", the spinner is GONE, and the list is empty. Do the same for the ledger search button, without the empty-list check, plus the empty date-range check.